The settings-sheet composable lambda does not line up with the composables it invokes. In its first variant it treats the state as a ViewState and the modifier as a Modifier2, and it calls AnimatedNote on NoteVisibility through a runtime helper package. AnimatedNote actually takes a LabelPopupState and a standard Compose Modifier, and it lives on the generated NoteVisibilityKt holder. I want the lambda to pass the real Compose Composer, Modifier and state types, and the standard recompose changed-flags update, so both variants invoke their targets correctly and the module compiles against the real APIs.

SettingsSheetLambda is a Function2 with two variants that share its fields. In variant 0, invoke casts $state to ViewState and $viewState to Modifier2, then calls NoteVisibility.AnimatedNote with $builder, the two casts, the Composer and ComposeNodeOps.changedFlags(432 | 1). In variant 1 it casts $state to SettingsOptionsBottomSheet.Config and $viewState to Function1, then calls SettingsOptionsBottomSheetKt.OptionsSheet with ComposeNodeOps.changedFlags(1). The Composer comes from a runtime package rather than androidx.compose.runtime. The variant-0 types do not match what AnimatedNote really expects, so that call resolves wrongly.

The fix is to move this file onto the real Compose types. Composer comes from androidx.compose.runtime, Modifier from androidx.compose.ui, and the state type is LabelPopupState. The composable is reached through NoteVisibilityKt, the class that holds the top-level function. This matches the way other callers are being pointed at TimerDialogContentKt and similar holders. I could keep ComposeNodeOps.changedFlags, since some other lambdas still use it. Here, though, the Composer is the androidx one, so RecomposeScopeImplKt.updateChangedFlags is the matching helper. It is already used in IndexedActionInvoker for the same kind of restart lambda.

The constructor signature changes to take LabelPopupState and Modifier. Its doc comment still holds: i10 is ignored and the class id is always 0. The class doc needs updating so variant 0 names LabelPopupState and Modifier. The comment in invoke also needs to say updateChangedFlags. The flag values stay as they are. Variant 0 always passes 432 | 1, which is 433, whatever the caller passed. Variant 1 passes 1. The parameter is still named viewState even though its type changes, and leaving it is harmless. Every site that constructs this lambda will probably need a look to confirm it now passes a LabelPopupState and a Modifier.

A test should check two things. Variant 0 should invoke AnimatedNote with the same builder flag, state and modifier it was built with, and with the changed flags updated from 433. Variant 1 should invoke OptionsSheet with the Config, the builder flag and the callback, with the flags updated from 1. Both variants should return Unit.